Search results never load more short videos when the search returns no drama matches. Only the first page of short videos appears, and scrolling does nothing. Users should be able to page through short-video results whether or not any dramas came back.

Right now getNextOffsetPage bails out when either mSearchDramaResult or mSearchShortVideoResult is null or empty. The drama list has nothing to do with whether another page of short videos exists. So a query that matches short videos but no dramas can never advance mPage. The offset math also force-unwraps mSearchDramaResult.value. It subtracts the drama count from the adapter size to get how many short-video items are already shown. I'll make the guard depend only on the short-video result. I'll treat a missing or null drama list as zero in that subtraction, so the old-count calculation still works without dramas.

I won't drop the drama subtraction altogether. The adapter probably still mixes both kinds, and when dramas exist they have to be excluded from the count. A test should cover three cases. One search returns short videos with a null drama list, and one with an empty drama list; both should bump mPage when PageUtils.hasMorePages allows it. The third, with dramas present, should keep its current offset.